Several source files carry casts that do nothing, because the values already have the target type. In GarouTasks one is a cast to SoundEvent on a sound passed to sound(). The code should read cleanly with no behaviour change. The aim is less noise and fewer needless imports.

In the moon-rise step of GarouTasks, the code calls sound(base, (SoundEvent) SoundEvents.f_11689_.m_203334_(), 8f, .4f). The accessor on that holder probably already returns a SoundEvent, so the cast adds nothing. Once it is gone, the SoundEvent import is unused and should be dropped too. SoundEvents and SoundSource are still needed. The next sound call, with SoundEvents.f_11736_, already passes its value uncast, which suggests the casted one can too.

The same cleanup applies in other files. That covers the cast to GuraFxOptions in GuraParticle's provider, the float cast in BeamGeo, the casts on map entries in ClientSetup, the entity casts in AwCrystal and DragonTasks, and the redundant local alias in NikyuTasks. I leave the EntityType cast in ClientSetup's registerEntityRenderer alone, since the raw type there is probably needed.

The check is that everything compiles and the same sounds, entities and particles still appear. Pitch and volume of 8f and .4f stay as they are. No tests are needed beyond the build.